The binding base classes for our list, dialog, form and item screens extend a base class with an unclear name, `e_2`, from the `androidx.databinding` package. This makes the binding layer hard to read and maintain. They should extend the standard `ViewDataBinding` class instead, so they are consistent and understandable.

Right now ContentListBinding imports `androidx.databinding.e_2` and extends it. Many sibling bindings do the same, either through an import or by fully qualifying the name: DialogBaseBinding, RecyclerBaseBinding, BaseCallDetailBinding, NotusBaseBinding and others. Concrete bindings such as MainTabsBinding, CalendarTimePickerBinding and MeetingFormBinding call the static `e_2.I(root, n, sViewsWithIds)` to map views. The name says nothing about what the class is. I want every reference to point at `androidx.databinding.ViewDataBinding`. I could add an alias or a wrapper subclass instead, but that keeps two names for one thing, so I'm doing a straight rename.

The rename only works if every reference moves together: imports, fully qualified `extends` clauses and the static `I` calls in the concrete bindings. Any one left behind will fail to compile. The constructors, such as `super(0, _root, null)`, and the method calls like `I` should keep their current signatures, so I'll check that `ViewDataBinding` still exposes them. A full build, plus inflating one screen per binding, should confirm nothing else changed.